The playground still reaches Gson through GsonUtils.getGson(), the Java-style static getter. Callers across the DSL module are moving to Kotlin-style property access on these utilities. This file needs the same update so it keeps compiling and reads consistently with the rest of the code.

In DslPlaygroundDelegate the playground parses render_data into a Map<*, *> with Gson and a TypeToken, wraps it in JsonValue.fromAny, and passes it either to renderKittAwait with width and height or to renderYoga, depending on template.isKitt(). Both branches call GsonUtils.getGson(). Elsewhere, GsonUtils, TemplateLoadHelper, the JS context and the template package are probably becoming Kotlin objects or classes with properties, so callers use gson, instance, bizType, package and isJSOnPrepare instead of getters. If GsonUtils now exposes gson as a Kotlin property with no Java-style static getter, getGson() may stop compiling from Kotlin, so I switch both call sites to GsonUtils.gson.

Behavior should stay the same. It is the same Gson instance, and the parse still throws on malformed JSON just as before. Other remaining getGson() call sites in the project still need a look. A quick playground render of both a Kitt and a Yoga template is enough to check nothing regressed.